The tab indicator's text transition (selected and unselected color, and text size) is set up through a class and methods with unclear single-letter names. This makes the tab styling hard to read and maintain. The setup should use the indicator library's descriptive transition listener API, with the same visual behavior.

Today, TabMainFragment builds a ColorBar and an indicator transition object of type com.shizhefei.view.indicator.f.a_2. It then calls c(selectColor, unSelectColor) and d(15.599999f, 12) on it before passing it to setOnTransitionListener. Those names say nothing about what they do, and TabMainActivity has the same pattern with c(0xFFFF0000, Color.GRAY). I am switching both call sites to OnTransitionTextListener in the transition package, calling setColor and setSize. The arguments are unchanged: the parsed colorTextSelect and Color.GRAY, and sizes 15.599999f and 12.

The idea is a rename, not new behavior. So I need to check that setColor and setSize match c and d exactly, including argument order (selected first) and the size units. If they differ, tab colors or sizes could silently flip. Any other users of a_2 elsewhere probably need the same update before the old class goes away. A test or visual check should confirm that selected tabs still show the select color and the larger size.